Tapping tab 2 again after a hotspot page has loaded appends another hotspot entry to the feed. The user then sees the same content stacked several times. Each successful load should leave exactly one hotspot entry in the feed, however many times the tab is tapped.

In the load success callback, `KsContentFragment` checks that the activity is alive and stores `ksHotspotPage` in `mKsHotspotPage`. It then wraps the page in a `TestHotspotMode` and calls `initElementListener`. Finally it appends the wrapper to `mFeedList`, which is never cleared on this path. Every repeat load therefore adds another item after the earlier ones. The adapter keeps its own copy of the list and only sees changes through `updateData`, so the growing list is what ends up on screen.

The fix is to clear `mFeedList` right before adding the new item, so the list holds only the latest hotspot page. I could instead skip the add when an entry already exists, but that would keep showing the old page rather than the newly loaded one. Replacing is the correct behaviour. The existing comment should be updated to say so.

Two things still need checking. If other item types share `mFeedList`, clearing it would drop them too. `updateData` must still be called after the list changes. A test should load twice and assert that the adapter ends with one item that wraps the second page.